In FriendsManagerActivity, some local variable names don't match what they hold. The title bar in initView is called myCourseTitleBar, apparently left over from a course screen. The inflated layout in showRemarkNamePopwindow is called remarkNamePopwindow, even though it is the popup's content view and not the PopupWindow. These names mislead anyone reading or changing the code. They should describe their contents, and the same naming should be used as the sibling activities are tidied. Behaviour must not change.

In initView, the TitleBar found at R.id.tb_main_bar is stored in myCourseTitleBar, and the OnTitleBarListener is attached through it. Nothing about courses appears here, so the name points the reader at the wrong screen. In showRemarkNamePopwindow, the result of inflating pop_alter_remark_name_center goes into remarkNamePopwindow. That object is then passed to the PopupWindow constructor and used for findViewById on the edit text and the cancel and confirm views. The name suggests it is the popup itself, which sits awkwardly right next to the real popupWindow variable.

I'm renaming them to titleBar and contentView. contentView matches PopupWindow's own term for the view it hosts. The alternative is to leave these alone and only add comments, but that keeps the confusion at every use site. Since both are plain locals, renaming costs nothing outside the method. One thing to check: the listener's onLeftClick parameter is also named titleBar. That parameter sits inside the anonymous class, so it shadows the new local without conflict, and the call to OnTitleBarListener.super.onLeftClick(titleBar) still receives the parameter, exactly as before.

Every use of remarkNamePopwindow in the method has to move over to contentView: the constructor and the three findViewById calls. I'll check the rest of the method for any remaining reference. I'm making the same kind of cleanup in the related activities and fragments so the naming reads consistently across the device screens. No test should see a difference. The useful check is that the project compiles and the remark dialog still prefills the name, dims the background, and restores it on dismiss.